The landscape input screen has two problems. First, it reacts to the configuration-change broadcast with a loose string match, so it can act on actions that are not really that broadcast. Second, the button that offers the stored login value stays on screen after the user starts typing their own text. It should go away as soon as the user types.

This screen also has to keep compiling and behaving the same now that the application's shared credential holder and its accessors use new names: the primary value is now the username.

In the broadcast receiver of LandscapeInputActivity, the config-change branch tests `IME_ACTION_CONFIG_CHANGE.endsWith(action)`. That asks whether the incoming action is a suffix of our constant, which is the wrong way round, and it is true for an empty action string too. A null action would throw inside `endsWith`, while `equals` just returns false. InputHandleActivity has the same `endsWith` check, so both receivers should switch to `equals`. In that sibling, the imeOptions comparison also wrongly compares `inputType` against `getImeOptions()`, so that needs the same look.

The SSO button (`ssoText` inside `ssoLayout`) is offered when the input view comes up. It shows "******" for password variations and the stored primary value otherwise. Tapping it commits either the password or the username/secondary pair. Nothing hides it when the user types by hand, so it keeps offering a value the user has clearly chosen not to use. The class already implements InputListener and has `hideSsoLayout()`, which null-checks `ssoLayout` before setting it to GONE. The simplest fix is to override `onInputChanged()` and call `hideSsoLayout()` from it.

I could instead hide the button from a text watcher on `inputHandler`. However, the tap handler itself calls `inputHandler.setText(...)` when it alternates the two values. A raw text watcher would probably fire on those programmatic sets and hide the button mid-toggle. Using the listener callback keeps this tied to whatever the input handler reports as user input. I still need to confirm that `onInputChanged` is not raised for the programmatic `setText` calls in the two-value branch. If it is, the toggle between username and secondary would lose its button after the first tap.

The rest of this file follows the rename of the shared state. `SafeMobileApplication.cryptoUtil` becomes `SafeMobileApplication.credentials`, and every `cu.getPrimary()` becomes `cu.getUsername()`. That covers the single-value insert and commit, both halves of the two-value toggle, the `deleteSurroundingText` length taken from the username, and the label set in the non-password case. `getSecondary()` and `getPassword()` keep their names here. The null guard on `cu` and its log message stay as they are, and so does the `showPrimaryText` flag, even though "primary" now means the username. Other callers of the old field names elsewhere in the project still need to be swept.

On edge cases: when `getSecondary()` is null the layout already hides itself after the first tap, and hiding it again on later typing is harmless. In the two-value case, the delete lengths must come from the value actually committed last, so the renamed accessor has to be used on both sides of the toggle. The password path is unchanged apart from the holder's new name.

A test should send the exact config-change action and see the input type and extracted text applied. It should also check that an empty action, or one that is only a suffix of the constant, does nothing. Typing into the field should leave `ssoLayout` GONE. Tapping the SSO button with one value should commit the username and hide the layout, and with two values it should alternate between the username and the secondary value with the right delete lengths.